The login test Javadoc comments start with an "A3" tag ("A3:" or "A3 rules:") that the comment text never explains. A reader sees no meaning in it, and it may go stale. The comments should describe only what each test checks, without the unexplained label.

In LoginTest, three test methods carry Javadoc that starts with "A3:" or "A3 rules:": logInOpensMain, badInputAndWrongPasswordStayOnLogin and blackListedUserCanAppeal. The rest of each comment already says what the test checks. A successful sign-in opens the main screen. A bad phone or short password stays on the screen, and a wrong password shows the server's reply. A black-listed user gets the appeal dialog, which opens BlackAppealActivity. The prefix adds nothing a reader can act on, so I'm dropping it and capitalising the sentence that follows. I'm not rewriting the comments or adding a short explanation of the tag, because the text is already accurate and explaining the label would only spread it further.

The test bodies, annotations and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same kind of tag, so I still need to search the project and clean them up the same way to keep things consistent.